The sale detail task no longer fits the rest of the app. The service container it uses has moved to a new package and is now the single place where app services live. The settings repository type it depends on has been replaced by a store repository, and receipt builders now render their text through a different method. Sale detail loading, receipt preview and the refund access check should keep working against these current types, so the screen compiles and behaves as it did before.

Right now SaleDetailTask imports AppContainer from app.core. It types the settings repository it reads from the container as SettingsRepository, both when it loads the sale with its settings and when it checks refund access through d_2.c. It also casts printer.c to SettingsRepository to get the current settings for the receipt, then calls renderText on the ReceiptBuilder. The container now lives in the core package. Its comment says it is built in PosApp.onCreate and that services are reached under several names pointing at one object. Its imports pull in app.session.StoreRepository, and other callers like UsersViewModel and the dashboard classes already import core.AppContainer. This file has to follow.

The fix is narrow. I point the import at core.AppContainer and switch the three SettingsRepository uses to StoreRepository. I keep the field name settingsRepository on the container and the local name settingsRepo, because the calls go through the field and settingsDao.current() on whatever type it holds. I still need to confirm that StoreRepository exposes settingsDao and that the container's settingsRepository field is typed as StoreRepository. The printer.c cast needs the same change, or it fails at runtime. I replace renderText with render, assuming the builder's new method returns the same text. I should check that it isn't a different format.

Nothing else in the flow changes. The null checks through AppContainer.checkNotNull stay, and so do the attempts != 0 branch and the null-sale path that leaves the receipt null. A test should load a sale and assert that the settings are filled in, that the receipt text is non-null when the sale exists and null when it doesn't, and that the access decision still comes from the current user and settings.